The home screen's floating button bar ignores its mode. Whatever mode it receives, it shows the same row of share, no-ads and scroll-to-top buttons, and its only animation is of that fixed row. Users therefore cannot start or stop editing their favourite games from the bar. They are not offered a "download all" action when it is available. They see nothing while a download of all games is running, and the bar is never empty when it should be. The bar should show the controls that fit its current mode, so each tab and state gets the right actions.

`FloatingButtons` takes a `mode: FloatingButtonsType` and passes it to `AnimatedContent`, but the content lambda does not branch on it. It always lays out a `Row` of share, optionally no-ads (only when `showAds` is false), and scroll-to-top. Nearby there is a `ContentTransitionLambda` that already does per-state rendering: a `when` that picks an `IconLabelButton` column, a single button, a banner, or nothing. That class is private, though, and keyed on `UiState` (Loading, Error with `retryable`, Empty, NoResults, Offline, Default). Its buttons are reached through `GameComposables`.

The need, then, is to drive the bar from `FloatingButtonsType`. One option is to grow the inline `Row` in `FloatingButtons` with `if (mode == …)` checks. That would tangle every mode's layout into one block, and I would still have to work out centring and padding. The existing lambda already has the structure I want, including the shared `modifier` and the `PaddingValues(start = 8.dp, top = 12.dp, end = 12.dp, bottom = 12.dp)`. So I retarget its `when` to `FloatingButtonsType` and make the class `internal`, so that `FloatingButtons` can construct it.

The mapping is as follows:
- `Default` becomes the column that used to be Loading. It has no centring modifier, as the existing comment notes.
- `ScrollToTop` becomes the column that used to be Error. Its first button always shows, and the second shows only when `isDownloadAllButtonVisible` is true. This mirrors how `retryable` gated the retry button before.
- `Edit` and `StopEdit` take over the single-button slots of Empty and NoResults.
- `DownloadingAll` takes the banner slot and keeps the same `retryAction` as the download button.
- `Hidden` draws nothing.

The banner's icon becomes a 24dp `CircularProgressIndicator` tinted with `appColors().accentColor`, because a running download should look like progress and not a static icon. The buttons and `Banner` are then called without the `GameComposables` qualifier. They are probably top-level composables in the same package; I still need to confirm that they resolve.

Some edge cases need care. `ScrollToTop` is a class carrying data while the other modes are objects, so that branch must use `is` and read the flag from the smart-cast value. Making `Hidden` empty means `AnimatedContent` animates down to nothing, which is what I want. Which callback lands in which slot depends on the constructor's parameter order. `FloatingButtons` passes edit, stop-edit, open-download-dialog, share, the no-ads availability flag, no-ads and scroll-to-top. I need to check that this order lines up with the constructor fields. I also need to check that the share, no-ads and scroll-to-top buttons in the `Default` and `ScrollToTop` columns each get the callback their label promises.

Several other places change with this. In `FloatingButtons`, `showAds` becomes `isNoAdsScreenAvailable`. That flips its meaning relative to the old `!showAds` check, so wherever the no-ads button is gated, the polarity needs a careful look. The old inline row and its `R` references go away. The no-ads button moves into a small `LoadingFooter` composable, and labels go through `LabelContent`. The bottom-bar caller, `GameListBottomBar` with `GameListStateContent`, now threads through the tab, the editing flag, the downloading flag and `isDownloadAllButtonVisible`, so that the right mode can be chosen.

Tests should check each mode. `Hidden` should produce no nodes. `ScrollToTop` should show its download button only when `isDownloadAllButtonVisible` is true. `Edit` and `StopEdit` should invoke the edit and stop-edit callbacks. `DownloadingAll` should show a progress indicator, and tapping it should fire the download-dialog action. The no-ads button should appear exactly when it is meant to.